When the upload in `post` fails partway, for example on a network error or a parse failure, the HTTP client's connection manager is never shut down. Connections then stay open and resources leak across repeated uploads. The client should always be released, whether the upload succeeds or fails.

Right now `post` creates the `DefaultHttpClient` inside the try block and calls `getConnectionManager().shutdown()` as the last statement of that block, just after consuming `resEntity`. If anything earlier throws, control jumps to the catch, which only prints the stack trace, and the shutdown is skipped. That can happen while building the multipart request from the bitmaps, while executing it, or while parsing the response. Each failed call therefore leaves a connection manager open.

I'll move the client's construction above the try so the variable is in scope afterward, and put the shutdown in a finally block. The other option is to also call shutdown inside the catch, but that duplicates code and still misses any path that leaves the block some other way. Constructing a `DefaultHttpClient` probably doesn't throw in practice, so moving it outside the try shouldn't change the error handling. A test should force an exception during execute or parsing and then check that the connection manager gets shut down. It should also check that the success path still consumes the entity and shuts down once.